The string helper's emptiness check is named the opposite of what it does. It returns true when a string has content, yet call sites read "if isEmpty(x) then use x". This appears throughout the house-configuration screens: the add/modify config page, the single-config edit page, the config-mode fragment and the integrated-rent config page. It makes every condition look backwards and invites wrong fixes. I want the check to have a name that says what it actually tests, with every caller and explanatory comment updated to match. Nothing the user sees should change: field prefill, validation order, toasts and result codes all stay exactly as they are.

In this activity every field check goes through StringUtil.isEmpty, and the branch taken on true is always the one that uses the value. setInitData copies a bean field into a TextView and its tag when the check passes, and clears it otherwise. The submit path fills addHousePeiZhiBean from the text and tag when the check passes. The mConfigType test near the top picks add or modify when it passes. The file's own comment already says the branch taken on true is the one that reads the value. So the helper really returns true for a non-empty string, and the name is the only thing wrong.

The problem is readability and the risk that follows from it. Anyone who reads "if isEmpty(mConfigType) then mConfigType.equals("1")" will assume a null-pointer bug or an inverted condition and "fix" it, which would break prefill and validation. The same pattern appears in HouseConfigEditSingleActivity, HouseCinfigModeAddFragment and AddIntegratioRentnHouseConfigActivity. That makes this a naming problem across the project, not a local one.

One way would be to make the helper match its name and negate every caller with !StringUtil.isEmpty. That changes the helper's meaning while keeping its name, though. Any call site I miss would silently flip its behaviour, and nothing would flag it. I'd rather call the method isNotEmpty, keep its body as it is, and rename each call site to match. Then every condition reads correctly and runtime behaviour is unchanged. If the old name no longer exists afterwards, any caller I haven't updated stops compiling instead of misbehaving. I still need to check StringUtil itself and search for every remaining use of the old name, including files outside these screens.

The comments need the same update as the code. This file's header comment before the mConfigType check, and the doc comments in HouseConfigEditSingleActivity, describe behaviour in terms of the old name. They should name the new check so they stay accurate. The other comments here, such as the notes about the price falling back to an empty string, the brand id staying unset, and the result codes 104 and 105 under the "add" extra, describe behaviour that does not change, so they stay as written.

On edge cases, I need to confirm what the helper returns for null. Several inputs can be null, such as mConfigType when the extra is missing, or bean fields never set. The current code relies on the check returning false for null before it calls equals or setText with the value. The rename keeps this as long as the body is untouched. Conditions that combine the check with getTag() != null or "1".equals(isEditHouse) keep their other operands as they are. A rename cannot affect those parts, so I only need to look at the helper call in each one.

A test should pin down the helper's contract directly: true for a non-blank string, false for an empty string, and whatever it does for null today. At the screen level, I'd check the behaviour that must not move. configType "1" shows the add title with the delete icon hidden. A prefilled bean fills the housetype, ascription, type and goods fields with their tags. Submitting with housetype, ascription type, type or goods name missing stops at the first missing one. A complete form in mode "2" returns 105 with the bean under "add".